The screen that loads an HTML asset and offers sharing has two problems. The asset stream is never closed after reading, which leaks a file handle each time the screen opens. Also, when a user shares through the share dialog, this activity is never told whether the share succeeded, failed or was cancelled, so it cannot react.

Right now the activity opens the asset with getResources().getAssets().open(fileName) inside a try block, reads available() bytes into a buffer, and converts them to a UTF-8 string. The stream is never closed, on success or on exception. I'll declare `in` before the try and close it in a finally block, guarded by a null check because open can throw before assignment. close() can itself throw, so I catch that and just print the stack trace, matching the existing style. I'm not reworking the read itself, since a single read() after available() is the current behaviour and is outside this fix.

For sharing, the share dialog is set up with location and setSilent(false), then shown, but no callback is registered. I'll call oks.setCallback(this) before show(). That only compiles if the activity implements the share platform's action-listener interface with its complete, error and cancel methods, so I still need to add and check those. A test should confirm the stream is closed after loading and that each share outcome reaches the activity.